The ballot screen misbehaves in two ways. After the list is scrolled, blank rows (candidates that are not keys) can still show another candidate's pictures and still react to taps, so a voter can cast a vote from a row that looks empty. Separately, if a voter taps a candidate and leaves the ballot before the server answers, the app should still record the vote and show the confirmation. It should not crash when it tries to update a screen that is gone. Both problems need fixing and pinning with tests, because they affect real votes.

In BalletAdapter, only rows whose candidate has isKey set get the full bind: number, name, images and click listeners. The else branch just clears tvSrNo and txtCandidateName. RecyclerView reuses holders, so a holder that last showed a key row keeps its Glide-loaded images and its listeners on layoutClick and imgCandidate when it is rebound as a blank row. A tap on such a row then votes for whoever was bound there before. The fix belongs in that else branch. It should cancel any pending Glide loads on both image views, null their drawables, and set both click listeners to null. A plain setImageDrawable(null) is not enough because a late Glide load could repaint the image, so I clear Glide first. Nulling the listeners makes performClick on those views return false, and a test can check exactly that.

The second problem is in BalletActivity's vote callback. After the server answers, the Runnable fills in slipSrNo and slipTitle and calls Glide.with(BalletActivity.this). Once the activity is destroyed, Glide.with throws. The vote itself and its toast come from the shared vote helper. So I only guard the slip update with isDestroyed() and return early, and the recording and toast are left alone. CandidatesFragment has the same kind of problem with its callbacks after detach, and probably needs isAdded() checks before it dismisses the dialog.

The tests should cover both cases. The first scrolls the ballot list by half its height ten times, and at each step checks that every row with an empty tvSrNo refuses clicks on both layoutClick and imgCandidate. The second builds BalletActivity through an ActivityController, taps the first row, then pauses, stops and destroys the activity. It then waits for "Your vote for nikhil Reddy is recorded" and checks that candidate 14 has one vote.